When the widget is already on the home screen, showTip never calls the caller's CloseListener. Callers waiting on close() to move on hang or leave the flow stuck. Every path that shows no tip should notify the listener right away, and the documented contract should say so.

In showTip, when both context and fragmentManager are non-null, there is a branch that creates and shows tipDialog only when the widget is not yet added. If the widget is already added, that branch does nothing, so the listener is never called. The other no-tip paths, such as the Vivo/Xiaomi check or a null argument, already call listener.close() at once. The javadoc currently states this silent case as intended behaviour, but it leaves callers with no completion signal.

The smallest fix is an else branch on that same condition that calls listener.close() when the listener is non-null, which matches the null-guarded calls elsewhere. I also update the javadoc to say close() runs at once here too. The dialog path stays as it is; there the listener is probably called when the dialog is dismissed, which I still need to confirm. A test should check that close() is called exactly once when the widget is already present, and that no dialog is shown.